The certificate store profile can only resolve existing references, such as private key locations. Nothing lets a caller register new trusted CAs, trusted peers, authentication certificates or private keys through it. Callers need to add these entries to the store through the profile itself.

Right now the CertificateStoreProfile interface, which extends SecurityProfile, only offers lookup methods like resolvePrivateKeyReference(String resource). Callers can ask where a key lives, but they have no way to populate the four lists the store keeps: trusted authorities, trusted peers, authentication certificates and private keys. I want one add method per list, all with the same shape: an id, a contentId, a long of encoding flags, the key material as a String and a password. Sharing one signature keeps the profile simple. I prefer separate methods to one generic add with a list selector, because they make the target list explicit and match the list-specific naming the interface already uses.

Adding abstract methods to an interface breaks every non-abstract class that implements it without those methods. Each implementation probably needs the four methods added; I still need to find them all. How a null password or a duplicate id is handled is left to those implementations. Tests should check that an entry added to one list appears only in that list and keeps its id, contentId, flags and password.